A new point added with a long press can currently go missing things. Its tag has no name under the icon, and the tag's name does not fill an empty point name. The saved point can lack a key and a creation time, so the server holds neither, and its panel cannot show it as just made ("刚刚"). The add test should prove all of these.

Today getPointTag builds every PointTag with an empty name, so the tag list shows nothing under each icon. Anything that fills the name field from the chosen tag gets nothing either. PointEntity leaves its key null and its createTime zero unless something sets them, so a point made on the map probably reaches the server without a key or a time. A creation time of zero would also read as very old in the panel, not as "刚刚". I name the tags "Tag 1" to "Tag 14". I give the entity defaults that match what PointManage.createNewPoint gives: empty strings, a random UUID key and the current time. That way every path that builds a point gets them, not only one constructor site.

In this test I extend the long-press case. After picking tag three, I check that "Tag 3" shows in the item's tv_tag and in the still-empty etName. After saving, I check that the local key is not empty and equals the server's "key", and that createTime matches the server's "created". Then I tap the marker and read tvCreateTime as "刚刚". For the tap I need the marker-opening helper, which sits privately in PointEditTest. I move it into PointRig, and I split a new itemAt out of clickItem so the test can read the item view.